The comments on the three-phase impedance formulas describe a factor of 3, and their worked examples are computed with 3. The formulas themselves use √3. Readers who check the displayed formulas against these comments get contradictory numbers. The comments and examples should describe the √3 factor and give results that match what the screen shows.

The three-phase formulas in this fragment are built with Root(3) as the multiplier. I can see that in formulaTrifase4View, S over √3 times the squared symbol, and in the neighbouring U² · cos φ form. The comments above them, though, talk about "a factor of 3". Their examples divide by 3·I²·cos φ and by 3·100, which gives 20 Ω and 10 Ω. That is the mismatch. The code follows the usual √3 line-quantity relation for three-phase power, so the comments are what need fixing, not the expressions.

I'll rewrite the note so it says √3 and redo the arithmetic. For the first example, √3·100·0.5 is about 86.6, so 3000 / 86.6 ≈ 34.6 Ω. For the second, √3·100 is about 173.2, so 3000 / 173.2 ≈ 17.3 Ω. The first comment sits above formulaTrifase2View, whose full expression I should check to confirm it also uses Root(3) before I tie the example to it. Nothing at runtime changes, so no test is affected. A visual check that the rendered formulas show √3 is enough.